The loop in LiveVo's getWatchTimeList that turns watch-time strings into service-date times uses vague names, tempStr and tempDate, which hide that each entry is a range and that the split yields a start and an end. Readers should see this at a glance without any change in behaviour.

Right now getWatchTimeList takes the date part of the formatted service time, then for each entry in mStrWatchTimeList splits on "-" and adds two parsed dates to mWatchTimeList: the service date at the first piece, then at the second. The loop variable tempStr and the array tempDate say nothing about this. tempDate is misleading as well, because it holds time-of-day strings, not dates. The nearby comment has to explain the "08:00-09:30" shape that the names could carry on their own. I'm renaming them to watchTime and startAndEnd so the intent shows at the point of use.

This is only a rename of two locals, so behaviour must not change. The datePrefix logic, the SDF format, the order of the adds and the catch block all stay as they are. An entry without "-" still throws on index 1, and the pairs parsed before it stay in the list. No other code refers to these locals. If a test exists, it should still show that "08:00-09:30" gives two dates in order.